In BlackjackScreen, the static field that counts time spent in the current phase is named itemX. Its own doc comment says "Time spent in the current phase", and the clamp and reset code treats it as a phase timer. The name suggests an x-coordinate of some item, which is misleading to anyone reading the timed-wait phase (33) or the screen that can be dismissed with fire after 1000 ms. Please give the field a name that says what it holds, with no change to game behaviour or timing.

Today itemX is declared under the comment "Time spent in the current phase". It is zeroed at game start. Each update it advances by ms and is clamped with Math.min to stageTime, and it resets to 0 whenever phase differs from lastPhase. The branches that enter phase 33 also zero it alongside setting stageTime to 2500. Phase 33 compares it for equality with stageTime, and a later phase keeps the screen up while it is below stageTime and either at most 1000 or fire is not pressed with input active. None of this involves a position, so the name is the only problem. I am renaming it to phaseTime, which matches the comment and the existing remark about "the phase timer".

I considered folding the timer into a small helper object or removing the explicit zeroing in the phase-33 entry branches, since the phase-change reset already covers it. I'm not doing either. The goal is a pure rename, and the explicit resets may matter for ordering within a single update, because the reset check runs before the switch that sets phase = 33. Touching them would risk changing when the 2500 ms wait actually expires.

Every read and write must move to the new name: the declaration, the initialisation, the clamp, the phase-change reset, the three phase-33 setup branches, the phase-33 condition, and the fire/timeout condition. A leftover reference would not compile, so the compiler catches misses. The field is private static, so nothing outside the class should be affected, though a quick search for itemX across the project is still worthwhile. A test should pin down that phase 33 returns to returnPhase exactly when the clamped timer reaches stageTime or fire is pressed. It should also check that the later screen ignores fire until more than 1000 ms have passed, as before.